A number of the shared colour constants in the design-system theme package have been renamed to start with a lowercase letter (white, black, dark_Background_Gradient_Primary and others). Callers still use the old capitalised names. This player top section of a game screen now fails to compile. It needs to reference the renamed colours, and its appearance must stay exactly the same.

Right now this composable imports Dark_Background_Gradient_Primary and White from com.vellazo.core.designsystem.theme. It uses Dark_Background_Gradient_Primary as the background of the full-width Box. It uses White in two places in GamesPlayerView: as the player text colour and as the tint ColorFilter on the image. The theme file's vals have been lowercased: White is now white, and Dark_Background_Gradient_Primary is now dark_Background_Gradient_Primary. Their values are unchanged, 0xFFFFFFFF and 0xFF42409D.

My fix is to update the imports and every use site. Keeping old-name aliases in the theme file would also restore compilation, but the point of the rename is a single lowercase naming, so I'm not adding aliases. The other imports here keep their names: LucraBackground, LucraFont and LucraPlaceholder aren't part of the rename.

Other callers need the same edit. LoadingDialog and SportsFilterScheduleItem are among them, and any remaining imports of the old names in the module probably need a search too.

Nothing behaves differently, so a compile check is enough. A screenshot comparison could confirm the background and tint colours come out identical.